The trophy checks in TrophyCheckService have misleading names. The method that awards trophies for the number of cigarettes avoided is called as if it checked hours. The method that awards trophies for days of time regained (11 minutes per cigarette) is named as if it counted cigarettes, and its local variables call a day count "cigarettesSaved". Anyone reading or extending the trophy logic can easily mix up which trophy family is being checked. I want the names to match what each check measures. Trophy behaviour, thresholds and the order of checks must not change.

TrophyCheckService is an IntentService. Its onHandleIntent builds an AppPreferences and runs three private checks in order: checkHourTrophies, checkDayTrophies and checkCigaretteTrophies. The names don't describe what the first and third do. checkHourTrophies has a doc comment saying it checks trophies for the count of cigarettes avoided. Its body takes the elapsed smoke-free time since preferences.getStartDate() and calls SmokingCalculator.getCigarettesAvoided, so it measures cigarettes, not hours. checkCigaretteTrophies is documented as checking days of time regained at 11 minutes per cigarette. It multiplies the avoided count by 660000 milliseconds, converts that to days with TimeUnit.MILLISECONDS.toDays, and stores the result in a variable called cigarettesSaved. That value is a day count. Trophies 13 to 21 are compared against it at 1, 3, 7, 10, 14, 30, 90, 180 and 365.

The behaviour is fine. The problem is that the names contradict the doc comments and the arithmetic. Someone adding a new threshold could easily put it in the wrong method, or read cigarettesSaved >= 30L as thirty cigarettes rather than thirty days.

The fix is a pure rename inside this file. The first method becomes checkCigarettesAvoidedTrophies. The third becomes checkTimeRegainedTrophies, which matches its doc comment. In the third method, cigaretteTimeMiliseconds becomes timeRegainedMillis, which also fixes the misspelling, and cigarettesSaved becomes daysRegained. The inline comment changes from "Cigarette saved trophies" to "Days regained trophies". I'm leaving checkDayTrophies alone. Its body probably compares elapsed smoke-free days, so its name likely already fits, though I should glance at it to confirm.

I'm deliberately not touching the duplicated if-chains or the magic number 660000L. Folding the thresholds into a table keyed by trophy id would be a reasonable cleanup, but it would change structure and raise the chance of an off-by-one in trophy ids. The goal here is readability with no behaviour change. The comparisons stay >= with the same literals, and the int cast on the avoided count in the time-regained method stays as it is. In the cigarettes-avoided method the float cast stays too.

These are private methods, so the only callers are in onHandleIntent, and both calls must be updated. Their order must stay the same: cigarettes avoided, then days, then time regained. Awarding order could affect notifications. Nothing outside the class should reference the private names, though a quick project search is cheap insurance in case something uses reflection or string references.

Existing tests that drive the service with a given start date and cigarettes-per-day should still pass unchanged. A useful test would fix a start date that yields just over one day of regained time and assert that trophy 13 is awarded and 14 is not. A second case would sit just below the boundary and assert that 13 is not awarded. Together they confirm the renamed daysRegained still feeds the same comparisons.